On the nearby map, when no marker has been picked, the bubble should open over the user nearest to my own position, and tapping it should lead to that user's IM conversation. Today the nearest-user pick and the bubble's stored user identity are wrong. The nearest user should be chosen correctly, and the bubble should identify them by the IM account.

The nearby response handler walks the returned users. While selectedStatus is null, it measures each marker against MapFragment.myLatLng and keeps the closest marker, ties going to the later one because the check is distance <= minDistance. It then fills infoParams.userId from user.getUserId(). The fragment now keeps the last fix in a static lastLatLng, carried across instances, so the distance has to be measured from that field. I could call currentLatLng() from the prefs instead, but the handler already reads the static field, and lastLatLng is the field meant to hold the fix. The infoParams object is a Contact whose userId is meant to be the IM account. That is why user.getAccount() is the right value. MarkerClickListener has to make the same switch, so the two ways of selecting a user agree.

A test should register several users, including one whose position is 0,0, which the fragment treats as "no position" and so takes our own coordinates. It should set our location, let the markers load, and assert both marker positions and that the nearest user's account ends up in infoParams.userId.